The URL prefix fields in the downloader class are named starting1 through starting5. The names say nothing about what each prefix is for, and the numbering does not follow the order in which the prefixes are used. Someone reading the catalogue lookup, the scan probe or the mirror fallback has to jump back to the field declarations to work out which prefix is the gov.in scan host, which is the ernet scan host and which is its mirror. These fields should have descriptive names, and the comments that mention them should be updated to match. Behaviour must not change.

The class declares five final String fields that hold URL prefixes. starting1 and starting2 are the two allmetainfo.cgi catalogue URLs that take a barcode. The method that fetches metadata chooses between them on flag. starting3 is the gov.in host that the first catalogue's firstHalf is built on. starting4 is the ernet host used for defaultFirstHalf, and for both halves when the second catalogue is used. starting5 is the new1 ernet mirror. The scan probe runs only when theURLHead contains starting4. The mirror fallback swaps starting4 for starting5 when theURLHead contains "ernet". The comments at those places refer to the numbered names too, so a reader has to map numbers to meanings by hand each time.

I'm renaming by role: starting1 becomes firstCatalogue, starting2 becomes secondCatalogue, starting3 becomes govScanHost, starting4 becomes scanHost, and starting5 becomes mirrorHost. I considered a single array or enum of hosts, but the code uses each prefix directly in one to four places with different meanings. Plain named constants keep every use readable, and the edit stays a pure rename. I'm keeping the values exactly as they are, including the trailing slash that scanHost and mirrorHost have and govScanHost lacks. The replace call and the concatenation with buf.substring(start, end).trim() depend on those exact strings. Any normalisation would be a behaviour change and belongs in separate work.

All uses have to be updated together. That means the contains check before checkURLs, the replace in the mirror fallback, the two assignments to stemp, and the firstHalf and defaultFirstHalf assignments in both branches. I'll also rewrite the two comments that mention starting4 and starting5 so they use the new names. The one above the probe becomes a little shorter. These are fields of this class, and no other file changes, so nothing outside should refer to them. I'll still search the project for the old names to confirm none remain.

No new tests are strictly needed because behaviour is unchanged. A useful check would pin down that the metadata lookup with flag true produces firstHalf on the gov.in prefix and defaultFirstHalf on the ernet prefix, and with flag false sets both to the ernet prefix. A second check would confirm that the mirror substitution turns an ernet head into the new1 mirror head. If the project compiles and those string results are identical before and after, the rename is correct.